On the main menu, pressing Start does nothing once the saved level reaches the final level. The player should be able to open the game on the last level too. Start should stay inert only when the saved level is beyond the final one.

The Start click handler plays the menu sound and then compares the saved "current_barrier" (default 0) with Const.MAX_BARRIER. It only opens the game, through MyApplication.gotoGame and the slide transition, when the level is strictly below that value. The comment says MAX_BARRIER is the row count set in initData, so it is the number of the last level. Progress labels use 1 as their default, which suggests levels are counted from 1. A player who is on the last level is therefore shut out, which is an off-by-one. The fix is to change the strict comparison to less-than-or-equal and to reword the comment so it says the last level is included.

I am keeping the check rather than dropping it. A saved value past the last level should still not start a game, and it probably means every level is finished. The 0 default still passes the check. The menu test should pin both sides of the boundary. With current_barrier set to 8, pressing Start should launch RunGameActivity. With it set to 9, no activity should start. That test assumes MAX_BARRIER is 8, which needs confirming against initData.